The binding classes for the layout_bene_detail_card_scadenze layout have generic names that don't match the layout. The concrete binding is BeneDetailBinding8 and its base is AbstractBeneDetailBinding. Rename them to follow the layout-based naming the other bindings use, without changing behaviour.

The mapper already checks for LAYOUT_LAYOUTBENEDETAILCARDSCADENZE and the tag "layout/layout_bene_detail_card_scadenze_0". It then builds a BeneDetailBinding8, which extends AbstractBeneDetailBinding. Neither name says which layout they serve. The sibling for the guido variant is already called BeneDetailCardScadenzeGuidoBeneBinding, so these two stand out. I will rename the base to BeneDetailCardScadenzeBinding and the implementation to BeneDetailCardScadenzeBindingImpl. That follows the same base-plus-Impl pattern as the other generated bindings such as BeneSubdetailBindingImpl. The class bodies stay as they are: same slot count of 5, same idIndexes, and the same constructor order with root first and component last.

Every reference has to move together. That means the import and the instantiation in DataBinderMapperImpl, the beneCard field and constructor parameter in BeneOverviewBinding, and the os[13] cast in BeneHeaderBinding. Other uses of the old names probably remain elsewhere and still need a search. A test should inflate the overview layout and check that beneCard is the new Impl type. It should also check that a wrong tag still raises the IllegalArgumentException.